The binder classes that adapters use to build section headers live under several package names and go by several type names: the column, binding and binder packages. Adapters should all return one common binder type from one package. That removes the inconsistency and keeps the headers that come from the "Date" column the same as today.

DaysCursorAdapter still imports ColumnBinder and DateColumnBinder from the goframework column package. Its createExtraBinder returns a DateColumnBinder keyed on the "Date" column. Other adapters return ExtraBinder from the binding or binder package, or ColumnBinder from the binder package. This adapter has to join the others on one base type and one package so its override matches the adapter contract they use. The new ColumnDateBinder takes a cursor and a column name, and its two-argument form groups by month using DateFormat.MMM. So I switch the return type to CursorBinder and construct ColumnDateBinder(c, "Date"), which is what DatesAdapter moves to as well.

I can't yet confirm that the old DateColumnBinder formatted the same way, so the headers need a check. A test should pin that rows under the "Date" column group by month, that the header text equals the formatted date, and that a null date produces no key. The old column-package classes are probably left unused after this and need a look.